The binding class for the fourth tab (the "my" page) no longer builds against the rest of the project. It still reads view model members, static settings, click-binding helpers and navigator methods under names that have since changed. It also depends on a constraint-layout internal class just to join a date string. I want this class to compile against the current APIs and keep the tab working exactly as before: the record counts, user info, VIP text and expiry date still display correctly, and every click target still opens the right page or action.

This binding wires the fourth tab to its view model. In executeBindings it registers three LiveData slots: slot 0 holds the oxygen record count, slot 1 the current user and slot 2 the blood-pressure record count. From them it derives the zero-count flags, the nickname, the VIP text and the expiry text. It then attaches a dozen click listeners through ImageBindingAdapter. The inner listener classes read the same counts from the fragment's view model, set a static page selector on AllViewModel before opening MoreFragment, pass extras through Navigator, and start an update check. Every one of these touch points uses an old name: mOxygenSize, oUser, mBoolSize, getViewModel(), pageType, bindClick, withData, and a bare launch on the fragment. The sibling binding classes are moving to bindOnClick, to a viewModel property and to renamed LiveData fields, so this file has to follow.

The view model now exposes the counts as glucoseRecordCount and bpRecordCount and the user as currentUser. I will swap these in place and keep the slot numbers and dirty-flag masks (0x29, 0x2a, 0x2c, 0x8040) as they are. That way onFieldChange and the registration calls still agree. The name glucoseRecordCount for what feeds the oxygen card is unclear. Before relying on it I need to confirm it is the same count that previously drove that card. Otherwise the empty-state check in the oxygen listener would key off the wrong data.

The listeners read value.viewModel instead of getViewModel(). The static selector is now set through AllViewModel.BASE_COUNT with the same values: 5 on the oxygen path and 4 on the blood-pressure path. That name is also odd for a page selector, so I still need to check that MoreFragment reads this same field. The update listener calls a bare launch on the fragment, which is not a fragment member. I will scope it with value.lifecycleScope.launch so the UpdateCheckTask is tied to the fragment lifecycle. The lifecycleScope and launch imports still need a look, since they probably have to be added. Navigator's withData becomes putExtra for both the privacy-list flag and the login channel list, with the same keys.

For the expiry text, the import of androidx.constraintlayout.core.motion.key.a_2 pulls in a library internal for no clear reason. Its a helper only builds a string from a prefix and a value. I will replace it with a plain StringBuilder("").append(expireDate) and drop the import, so nothing depends on that class. There is one edge case. If expireDate is null, appending a null String through StringBuilder yields the text "null". That only matters when the 0x8000 branch runs without an expire time, and I should check how StringOutline.appendAndBuild and the view treat that case.

The click bindings all move from bindClick to bindOnClick with identical targets. The mapping stays one to one, so each view keeps its listener: both privacy rows, the two login targets, the two VIP targets, and the oxygen and blood-pressure cards. I am not changing the 0x30 guard around them or any of the text bindings.

A test should first confirm the class compiles. With a view model whose counts are 0 versus non-zero, it should check that each card either opens MoreFragment with the selector at 5 or 4, or takes the empty branch. It should also check that the nickname and expiry text update when currentUser changes, and that the update button launches the check only when hasNewVersion is true.